The search suggestion adapter chooses its row layouts by raw integer literals such as 2131559159, 2131559160 and 2131559161. These are used both as view types and as switch cases. The numbers are opaque and tell a reader nothing about which layout they mean. They silently break if resource IDs shift, for example when layouts are added or removed. The adapter should refer to its header, recent-search and suggestion layouts symbolically, so the code stays readable and correct across builds. Behaviour should otherwise be unchanged.

Right now getItemViewType returns 2131559161 for SearchModel2, 2131559159 for SearchHeader and 2131559160 for SearchSuggestion. Any other item is cast to MatchItem and handed to the match factory. onCreateViewHolder switches on those same three literals to inflate SimpleTextBinding, OblaTecBinding or BadgeItemBinding. The comment in the switch already warns that the constants must match getItemViewType, and hardcoded numbers make that pairing invisible. They also tie the adapter to one particular build's R values. If the generated IDs move, the adapter could collide with a view type from the match factory or fall through to it, and nothing would catch this at compile time.

I'll replace the literals with the layout references they stand for: R.layout.smx_item_search_header, R.layout.smx_item_search_recent and R.layout.smx_item_search_suggestion. That means importing com.normeto.sportmob.R. I'll keep the layout IDs as the view type values rather than inventing a separate set of small private int constants. Layout IDs are unique across the app, so they can't clash with whatever MatchViewHolderFactory returns. The bindings' own inflate calls probably use the same layouts, and the binding classes are being moved to R.layout references too. In SearchSuggestionAdapter the header, recent and suggestion cases pair with SimpleTextBinding, OblaTecBinding and BadgeItemBinding in that order. Neighbouring adapters with the same pattern, such as SearchResultsAdapter, get the same treatment so nothing keeps a stale literal.

One edge case is the switch itself. Java requires case labels to be compile-time constants, which holds for R.layout fields in an app module but not in a library module where R fields aren't final. I should confirm this code lives in the app module. A test should check that each of the three item types maps to a view type that onCreateViewHolder turns into the expected holder, and that a MatchItem still goes to the match factory.